LazyValue's deferred decoding depends on a `wrap()` extension and a logger that has to be cast to DefaultTagLogger from the foundation log package. The wanted state is that lazy decoding builds its byte reader and reports failures only through the blkv storage and value utilities, while behaving the same as before.

Today LazyValue keeps raw bytes and decodes them on the first getValue call. It wraps the bytes with the `wrap()` extension and reads them with `readValue()`. If that throws, it casts `blkvLogger` to DefaultTagLogger and calls `logLazy` with a message built from `bytes.contentToString()`. Only the cast reaches `logLazy`, which ties this class to the foundation logging implementation. The `blkv.log` interface now defines `logLazy` with a lazy message. My plan is to use `BlkvSizeCalculator.blkvLogger` and drop the cast. I still need to check that this field is typed as BlkvLogger.

For reading, I'll call `ByteBuffersKt.wrap(bytes, 0, bytes.size)` explicitly over the whole array. That is the same call ValueWriterTest uses, so the two sides agree. The catch, finally and rawBytes handling stay as they are. A test should write entries with ValueWriter.writeKV, read them back through the V1_1 reader and call getValue. Every value should come back intact, including a null entry.